The row binding in ControlAdapter sets visibility on its help, primary and extra text views using the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. A reader should be able to tell what each visibility call does without decoding integers, and this file should match the cleanup happening across the other adapters and views.

The help view, the primary view and the extra view in ControlAdapter are currently shown or hidden with literal ints. The help view gets 0 when its text is not blank and 8 when it is. The primary view follows StringsKt.isBlank on its text the same way. The extra view is cleared and always set to 8. The only reason a reader knows what 0 and 8 mean is a comment saying so. I'll swap these for View.VISIBLE and View.GONE. That keeps the behaviour byte-for-byte the same, because those constants have exactly those values, and it lets me trim the comment down to the part that explains intent, namely that blank help text is hidden. I'm not folding the if/else into a ternary, to keep the change purely a naming one. The same treatment is going into GaldaRaAdapter, GaldaRaBindLambda and GaldaRaHeader.

View must be resolvable in this file. The class already casts results of itemView.findViewById, so the import is probably there, but I should check.

The resource ids like 2131362444 and 2131165292 also look opaque. They are out of scope here and still need a look.

A binding test should check three things: blank help text gives GONE, non-blank gives VISIBLE, and the extra view always ends up GONE with empty text.